The key mapping in Platform and its caller in KeyHandler compare against bare numbers like 48, 57 and 53. Nobody can tell which keys these mean without looking up character codes. The numbers should name the keys they stand for, and behaviour must not change.

Right now getKeyAction passes digit keys straight through when the code lies between 48 and 57 inclusive. For anything else it asks canvas.getGameAction and turns UP, DOWN, LEFT, RIGHT and FIRE into 50, 56, 52, 54 and 53, which are the codes for keys 2, 8, 4, 6 and 5. KeyHandler.onKey then checks for 53 to set confirm. The doc comment speaks of keys 2, 8, 4, 6 and 5, but the code never says that 53 is the "5" key. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with these exact values. Using those constants makes the intent clear without adding a table of our own.

Since the values are the same, the bounds check and every return value stay exactly as they are. KeyHandler needs an import of javax.microedition.lcdui.Canvas so it can compare against Canvas.KEY_NUM5. Other callers that compare the result with literal digit codes probably exist and still need a look. A test should check that keys 0 through 9 pass through unchanged and that each game action maps to the right KEY_NUM constant.